The Tomcat WAF example's echo servlet always answers with status 200, so there is no way to see a response-phase firewall rule act on a non-200 answer. The echo servlet should answer with whatever status a "status" request parameter names, and 200 when the parameter is absent. This lets the example and its tests drive rules that look at the response status.

The EchoServlet in WAFTomcatExample sets the content type to text/plain and prints the method, the URI and the sorted parameters. It never sets a status, so every request that gets past WAFFilter comes back 200. The example build configuration is gaining HTTP-firewall rules, and one of them applies to the response. The Tomcat test wants to check that a status of 418 ends up as 500 and that 503 passes through unchanged. For that the servlet needs some way to be told which status to return. A request parameter is the simplest control, because the test already builds its requests with query strings.

I read the "status" parameter and call response.setStatus with Integer.parseInt on it before getWriter, so the status is set before the body is written. Without the parameter the servlet stays at 200. A value that is not a number throws NumberFormatException. That is probably fine for an example, but it is worth knowing about. The class Javadoc and the servlet Javadoc both need to say that the servlet now answers with the requested status. The test should pin down that ?status=418 comes back as 500 and that ?status=503 comes back as 503.